The payment request's handler test checks more than payment. Besides the payment error codes, it also checks the rules every request shares: an unknown 500 error falls back to the generic failure, SESSION_INVALID tells the user the session has ended, and SESSION_EXPIRED renews the token and retries. Each handler test that copies those checks has to be edited whenever a shared rule changes. I want the payment test to cover only what is specific to payment, and the shared session and fallback behaviour to be checked once for all requests.

Today the payment test's single method loops over the seven payment codes and asserts that each shows the server's message as an ErrorMessageNotification. It checks that a 409 DUPLICATE_PAYMENT with no message falls back to a SimpleDialog. It then checks three behaviours that come from the common rule set rather than from payment: a 500 SOMETHING_BROKE falls back to a SimpleDialog, a 401 SESSION_INVALID yields a SessionExpiredNotification, and a 401 SESSION_EXPIRED posts exactly one event, a RenewAccessTokenWithRetryRequestEvent. Those last three are what every request gets from the base service's rules. Asserting them here duplicates coverage and couples this test to rules it does not own.

My plan is to move the shared behaviour into a test that builds requests through a bus, calls registerRules and then onErrorResponse, and records what gets posted. Session renewal and the other common rules are then pinned down once, against the real services. In that test the GetAccountService SESSION_EXPIRED case already expects a single posted event, and it can be extended to the remaining shared rules. The payment test keeps its own concerns: the server message for each payment code, and the generic SimpleDialog when a payment error carries no message. The method name changes to match, and its comment drops the "unknown error" part. Then the RenewAccessTokenWithRetryRequestEvent and SessionExpiredNotification imports go, along with the blank line around the session import.

I need to make sure nothing is silently lost. Before I delete anything here, the shared test probably has to cover the generic fallback for an unknown code and the SESSION_INVALID notification, not only the token renewal. The payment test should still assert that a payment code with a null message is not shown as an empty server message.